The listener that forwards EpEditor job events to a ProgressCallback is named CompressListener, yet it is used for far more than compression: audio extraction, clipping, merging, speed changes and format conversion. The name misleads readers of every caller. It should carry a name that fits any editor job, and its behaviour should stay the same.

Today CompressListener implements OnEditorListener. It keeps a type, an owner, a ProgressCallback and the output path. It hands progress on as a whole percent and reports success with the path the job writes. Nothing in it is about compression. In AudioExtractActivity alone it wraps EpEditor.audioExec for extraction and EpEditor.exec for a clipped video. Elsewhere it backs merge in VideoSplicer, changePTS in VideoSpeedActivity, and videoCompress used for format conversion. The name fits only its compression use in VideoCompressActivity, and that now confuses anyone reading these call sites. I'll rename the class to EditorJobListener rather than add a separate general listener next to it, since two classes with the same behaviour would drift apart.

This is purely a rename. The constructor signature, the type codes such as 11 and 0, the null or non-null owners, and the callbacks passed in all stay exactly as they are. Every import and constructor call has to move to the new name, and so does the comment in VideoFormatActivity that names the class. I'll search the project for any remaining reference. A build is the real check here. A quick run of one extraction should still show progress and deliver outPath on success.